When ten quick times are saved and one is removed, the quick-time list gets out of step. The add cell should reappear at the end. Tapping a time below the removed one should select that time, not a stale index.

Right now the click listener on each time row calls `selectFastDate` with the `position` captured when the row was bound. `removeItem` takes the slot out of `data` and calls only `notifyItemRemoved`, so the rows below shift up without being rebound. Their stored position is then one too high. I switch the listener to `viewHolder.getAdapterPosition()` so it reads the row's current position at tap time, which avoids forcing a rebind of the whole list.

The adapter apparently hides the add cell once there are ten slots. So going from 10 to 9 puts that cell back, and the item count stays the same after a removal. If only the removal is announced, the observer's running count drifts from `getItemCount()`. So when `data.size()` hits 9, I also call `notifyItemInserted` at the end. The test should fill ten slots and remove the first. It should then check that the removed and inserted counts net out to `getItemCount()`, that position 9 holds `iv_add`, and that tapping the last time reports its new index.